When loading more invited users fails, through a network failure or an error response, the list still keeps the page number it just advanced to. The next load-more then skips a page of users. The failed page should be retried instead, so no rows go missing.

Both failure paths in InviteUserListFra, onFailure and onError, only close the refresh and load-more indicators. They leave the rows and `page` untouched, and the comment in onFailure says so outright. The page counter is probably incremented before the load-more request goes out. If so, a failed request leaves `page` pointing past the page that never arrived, and the next pull asks for the following page, so that one is lost. I still need to confirm where the increment happens.

The fix is to step `page` back by one in both callbacks, but only when it is above 1. The same callback serves refresh, and a refresh presumably resets to page 1, so it must not drop below that. Rolling back on failure keeps the change local to the error paths. The alternative is to increment only on success, which would mean reworking the request setup. The comment also needs updating. A test should check that after a failed load-more from page 2 the next request asks for page 2 again, and that a failed refresh stays at page 1.